When a fully validated Devourer structure has chunks unload and then reload, it stays invalid for good and never re-checks itself. After chunks return, the structure should revalidate and become usable again. An in-progress scan should still resume where it stopped.

Today, both the validation step and stepPeriodicAudit react to unloaded chunks the same way. They set chunksAvailable and valid to false, set diagnosticCode to "structure_unavailable", and return. The validation state itself is left alone. That works when a scan is mid-flight, because the cursor survives and the scan picks up once chunks load. It breaks for a structure that had already finished validating. Its validating flag is probably clear, so after reload the step hits the early `if (!validating) return valid` and keeps returning false. The audit also bails on `!valid`, so nothing ever starts a new scan.

My fix is to call resetValidation only when valid was true at the moment chunks disappear. I still need to confirm that it restarts the scan. I keep the check conditional, not an unconditional reset, so an in-progress scan keeps its cursor as the comment intends. The same guard goes in both entry points.

Tests should cover three cases. First, validate fully, unload a chunk, step, reload, and check that validation runs again and ends valid. Second, check that an unload during a scan resumes from the same cursor. Third, check that a structure that failed validation is not restarted just because chunks came back.